When a teen comes back from the invite-parent flow on the referral screen, the screen should refresh its referral data so the new invite shows. Right now the result callback is an unclear class from an SDK package, and it is hard to tell what it does or whether it refreshes anything.

In ReferralTeenFragment, `inviteParentResult` is registered with `StartActivityForResult` and a callback built as `k0_2(this)`. That type comes from the `com.batch.android` package, which has nothing to do with referrals. I can't tell from this file what it does with the fragment, so whether the list refreshes on return is unclear. What I want is plain: whenever the launched activity returns, call `viewModel.refresh()`. The simplest way is an inline lambda passed to `registerForActivityResult`, which also lets me drop the `k0_2` import.

I'll keep the lambda ignoring the result code. A cancelled invite still refreshes, which costs one extra fetch but stays correct. The registration stays where it is, next to the comment saying the launcher has to exist before any OpenChildReferral event launches it. I should check whether anything else in the project references `k0_2`. A test should check that returning from the launched activity, with either OK or cancelled, triggers exactly one `viewModel.refresh()`.